When the report generator driver is given an input stream rather than a file path, the report comes out wrong. The second pass reads the same stream the first pass has already consumed, so it finds no data, and the XSL report counts no documents. Callers that feed the driver a stream, for example from memory, should get the same report as callers that pass a file: the full document count and the correct first title.

RSARptGenDriver parses its input twice. First it wraps `input` in a UTF-8 InputStreamReader and runs it through an AmpexReader behind the FilterChainFilter. Then it builds a second InputSource from the very same `input` for the grabber and the SAXSource that feeds the XSL transform. A plain InputStream is one-shot. After the first pass drains it, the second InputStreamReader probably sees end of stream, so the transform runs over an empty or broken document. The path-based constructor likely hides this by opening a fresh FileInputStream, but I still need to check how it reaches this code. I could try mark/reset, but that depends on the stream and needs a guessed read limit. Reopening is impossible for an arbitrary stream. I'll buffer the whole input once with `readAllBytes()` and give each pass its own ByteArrayInputStream over those bytes. That costs memory in proportion to the input, which is fine for report-sized files. The UTF-8 decoding stays the same for both passes.

The existing test only goes through `main` with file paths, so it never hits this bug. The new test should build 20 Ampex records in memory and pass them as a ByteArrayInputStream to the stream-taking constructor. It uses the same counting filter chain and XSL as the file test. It must assert "20:Title 1", which proves the second pass sees every document and that the first title comes through.